On the comment profile screen, a reply I write to the comment it shows does not appear in the list until the screen reloads. Fresh replies to this comment should appear at once, just below the head. They should be shown the same way the screen already shows its replies.

Right now onMessageEvent in CommentProfileActivity compares the posted Comment's getMomentId() against the field momentId. On this page, though, momentId holds the id of the comment being viewed, not a moment id. So a reply posted here carries a moment id that does not match, and it is dropped. The live insert never happens. The fix is to compare getCommentId() instead, because that is the parent comment a reply points to.

The inserted cell also uses subject id 10. That probably fits the moment page's comment style, not the reply style this screen uses. So I switch it to 6 to match how replies render here. Insertion stays at position 1, under head slot 0, and null comments are still ignored. A test should open the replies screen and click a reply cell, then send text. It should check that the model at position 1 has that content and that its subjectId is 6.